The fragment member injectors, starting with AuthFragment_MembersInjector, are written against unclear short names such as g_2, a_2, c_2 and ja.a_2 instead of the real Dagger types. Nobody can tell what they implement or take, and their shape doesn't match what other Dagger code expects. I want them expressed in terms of Dagger's own MembersInjector, javax.inject Provider and DispatchingAndroidInjector, with the injection order and behaviour unchanged. That makes the wiring readable and type-checkable against the standard library.

Today AuthFragment_MembersInjector implements an interface named a_2 parameterised on AuthFragment. It holds two providers typed as ja.a_2, one yielding c_2<Object> and one yielding AuthViewModel. In injectMembers it calls g_2.a with the instance and the first provider's value, then calls injectViewModel with the second provider's value. The static create factory returns an a_2<AuthFragment>. From usage, a_2 plays the role of MembersInjector, ja.a_2 the role of Provider, c_2 the role of DispatchingAndroidInjector, and g_2.a sets the android injector the way DaggerFragment's members injector does. None of this is visible from the names, so I'll spell the real types out.

I'm keeping the structure as is: same fields, same constructor and factory arity, same call order, with the injector set before the view model and each provider read once per call. Only the types and the static helper's name change. I considered adding a local alias or wrapper around g_2, but that would keep the indirection I'm trying to remove. I'll import dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector, and dagger.android.support.DaggerFragment_MembersInjector, calling its injectAndroidInjector.

The sibling injectors need the same treatment so callers stay consistent. That covers Customers, Schedule, ScheduleDayPager and SideMenu, and SideMenu's doc comment names g_2.a and has to be updated too. I still need to check that every call site of create now passes Provider instances and not the old ja.a_2 type, and that injectAndroidInjector exists with that signature in the Dagger version used here. A test should confirm two things: injectMembers sets the android injector first and the view model second, and it calls each provider's get exactly once per invocation.